The user-profile edit dialogs still call the static RxJavaExtensionsUtils.singleIoMain helper to put their update requests on the IO and main threads. Switch EditNameDialog (and its sibling dialogs) to the Kotlin extension-style call on the Single itself, so the code reads idiomatically and consistently.

Right now EditNameDialog sets firstName and lastName on the current user, marks it changed, and then returns RxJavaExtensionsUtils.singleIoMain(userRequester.updateUser(user)). The updateUser Single is wrapped in a static utility call. The project probably has a top-level singleIoMain extension in velrato.android.common.extensions. I still need to confirm it exists with a receiver type that matches what updateUser returns. I would rather chain updateUser(user).singleIoMain() than keep the utility object. Chaining reads left to right and matches the other Rx calls. The threading should stay the same, assuming the extension applies the same subscribeOn/observeOn pair as the old helper.

In this dialog I import the extension function and drop the RxJavaExtensionsUtils import. EditUsernameDialog and EditUserEmailDialog get the identical treatment, the email one wrapping updateUserEmail. Other callers of RxJavaExtensionsUtils still need a look before the object could go away. A test would check that the returned Single still subscribes on IO and delivers on the main thread.